When a customer detail comes back without a price range, price type, current lease area or current rent type, reading those values crashes the caller with a NullPointerException. Missing values should instead read as 0 so screens and callers keep working.

For the comparison against null to compile, the backing fields in ResCustomerDetail (priceMin, priceMax, priceType, currentLeaseArea and currentRentType) must be boxed Integer. Their getters, though, return a primitive int and hand back the field directly. When the response leaves one of these out, the field stays null, and auto-unboxing in the getter throws. The setters take int, so they can never store null. The null can only come from population that skips the setters, probably deserialization.

I want the smallest fix that keeps the public signatures. Changing the getters to return Integer would push null handling onto every caller and might break existing code, so I'll keep int and return 0 when the field is null. The trade-off is that a real 0 and a missing value look the same, which I accept for these numeric fields. Other boxed fields with primitive getters in the class still need a look. A test should build an instance with these fields absent and check that each getter returns 0 without throwing, and that set values still come back unchanged.